The bridge link tests check only that a signed-in user receives real-time device updates. Nothing checks what happens after the user signs out. If the live feed keeps running and pushing updates once the account is logged out, stale device data could reach listeners that no longer belong to a session. We need coverage showing the feed closes on sign-out and delivers nothing afterwards.

The existing test signs in against the backend and registers a listener on deviceRepository. It builds MainActivity and then spins the main looper in a loop of idleFor and Thread.sleep until onDeviceRealtimeUpdate has fired, asserting at least one update. I want a companion test that starts the same way, then calls accountManager.logoutUser(true) and checks that the listener stays silent. The count must not be zeroed straight after the logout call, because updates already queued could still be dispatched. So I'll idle for about a second to let shutdown settle, reset the counter, idle a few more seconds, and assert that the count is exactly zero.

I need this looper-spinning loop three times in the new test, with two kinds of stop condition and three different time budgets. Rather than copy it, I'll pull it into a private idleWhile(seconds, condition) helper that keeps pumping until the condition is false or the deadline passes. The existing test's inline loop can stay as it is. The assertion needs assertEquals, so that import is new.